The decoration menu adapter picks item layouts and binding by bare integers: 1793, 1794, 1795 and 1797. Nothing says what each number means. The same numbers also appear in the decoration common adapter, and other multi-type adapters such as the point shop and shop home ones use their own unexplained codes. Anyone reading or changing this code has to guess that 1795 is the square picture variant or that 1797 is the shop list. A typo in one place would silently leave a row blank. I want these item types to have readable names that are shared across the adapters. Nothing should change at runtime.

Today `DecorationMenuAdapter` registers four item types in its constructor with `addItemType`. 1793 maps to `item_lv_home_classify`, 1794 and 1795 both map to `item_lv_home_recommend`, and 1797 maps to `item_lv_home_select_list`. `convert` then switches on `item.getItemType()` with the same four literals. The menu case loads a square image and sets the text. The two picture cases load the recommend image and register `ivRecommendImg` as a child click target, and 1795 also calls `setSqure(true)`. The shop case reads `getLogo` instead of `getImage`. Nothing ties the numbers in the constructor to the ones in the switch. `DecorationCommonAdapter` also uses 1793, 1794, 1795 and 1797 for the parent rows that host this inner list, so the meaning of each code is spread across files.

I'll replace the literals with named constants in one shared place, `Constants.MultiTypeCommon`: `DECORATION_COMMON_MENU`, `DECORATION_COMMON_PICTURE`, `DECORATION_COMMON_PICTUREW` and `DECORATION_COMMON_SHOP`. The common adapter uses the same names, and the point shop and shop home adapters get their own families. I considered keeping private constants inside each adapter. But the outer and inner adapters must agree on the same codes, so one shared definition is the point. An enum is out because `addItemType` and the switch work on ints, and the values come from the bean's `getItemType()`.

The constants have to be `static final int` compile-time constants, or Java will reject them as `case` labels. Their values must equal the old literals exactly: 1793, 1794, 1795 and 1797 for this adapter. The beans' `getItemType()` probably still returns those raw numbers from the data, and any mismatch would make `convert` fall through and bind nothing. Some names are a little odd, such as `PICTUREW` and `RECOMMEND_LSIT`, but they should be chosen once and used consistently. The comment inside the 1795 branch still refers to "type 1795" and "1794". That reads fine because the values are unchanged, though it could be reworded to use the names. The `Constants` import is needed in each adapter touched. Any other places that build beans with these codes, such as parsers or activities setting item types, probably deserve a look so they use the same names.

A test should check, for each constant, that its value equals the old literal. It should also check that rendering an item of each type still inflates the same layout and binds the same views. For the picture types, that means the recommend image stays clickable.